The notification code in the Firebase messaging service uses names that say nothing. The intent that opens SplashActivity when a notification is tapped is called `intentNn`, and the `onNewToken` parameter is just `s`. Readers cannot tell what these are without tracing the code. They should get names that describe their role, and behaviour must stay exactly as it is.

When the service builds a notification, it creates an intent for SplashActivity with `FLAG_ACTIVITY_NEW_TASK` and wraps it as the content pending intent with request code 0. It also sets a separate delete intent for ClearNotifyActivity, also with request code 0. The existing comment explains why the two don't collide. That comment is easier to follow when the pair reads as `openIntent` and `deleteIntent`, so I rename `intentNn` to `openIntent`. In `onNewToken`, the parameter `s` becomes `token`. The method still only calls super.

I'm only renaming local variables and a parameter, so nothing outside this file refers to them. I leave the pending intent flags alone: immutable from M onward, update-current below. I also leave the request codes as they are, because changing either would change which pending intents Android treats as equal. The same kind of cleanup is going into ProfileTask, which returns the profile directly instead of through a temporary variable. No new test is needed. Existing builds should compile, and a manual check should confirm that tapping a notification still opens SplashActivity and that dismissing it still reaches ClearNotifyActivity.